The alert fragments colour the bad-word error text with a raw integer literal, -0x10000, which is hard to read. Readers have to know ARGB encoding to see that it means opaque red. The error text should stay the same red, but the code should say plainly that the colour is red.

In BalanceCreateFragment, the message watcher handles typed text that contains bad words, as checked by Utils.containsBadWords. It sets binding.alertBalanceMessageBadWordErrorText to -0x10000, then shows config.badWordErrorMessage. That literal is ARGB 0xFFFF0000, which is opaque red, so Color.RED from android.graphics.Color has exactly the same value. I could add a named constant or a comment, as the edit fragment did with messageErrorTextColor. The platform constant is clearer, though, and nobody has to explain it. I'll import Color and use Color.RED directly.

The sibling alert fragments use the same literal in different forms. There is -0x10000 with a comment in CheckClearedEditFragment and -65536 passed to afterTextChangedSetTextColor in CheckClearedCreateFragment, and they should all change together. That helper probably takes a Long, so it needs Color.RED.toLong(). I should confirm that the conversion keeps the negative value and doesn't turn it into an unsigned one. There is no change in behaviour. A test could check that the error text colour equals Color.RED when a bad word is typed.